Two problems show up in the DTO/persistence helpers. `setDtoValues` never closes the cursor it queries, so cursors leak on every call. `setUDFValues` silently drops UDF values whenever the caller passes a list that isn't an `ArrayList`. Both should work correctly for any input.

In `setDtoValues` the cursor is obtained, checked with `moveToFirst()`, and used with `DBUtilities.setValuesOfObj`, but it is never closed. This holds whether it had rows or not. I'll close it whenever it's non-null, after the read, using `CursorExtensions.closeAsync`. That fits the asynchronous closing the project probably uses elsewhere, though I should check its semantics. It has to happen after `setValuesOfObj` finishes reading, and it also has to cover the empty-cursor case.

In `setUDFValues`, `udfValues as? ArrayList<UdfValue>` yields null for any other `List` implementation, such as `listOf` results or immutable views. That null reaches `setInline`, which is exactly what the existing comment admits. I'll keep the cast for the common case to avoid copying, and fall back to `ArrayList(udfValues)`. Tests should check two things: a non-ArrayList input, like `listOf(...)`, ends up with the same values inline, and an ArrayList input still works.